Quick promotions that are meant to appear only after the user has sent a message never show. Sending a message updates the open thread lists and wakes the event feed, but nothing records that a send happened, so the promotion filters have no "message sent" time to check. The app should remember when the user last sent a message, so that such a promotion can appear over the home screen.

Today MqttSendServiceFilter passes the send along. When the result carries a sent message, it broadcasts "threads updated" with the thread id and calls NativeEvents.requestPoll. It holds only a Context, and getInstance builds it from the injector with just that. The promotion filters probably read an event time from shared preferences, keyed by UserEvent.MESSAGE_SENT.toEventName(). No send path writes that key, so the filter never passes. This filter already knows the exact moment a send succeeds, which makes it the natural place to record it.

I plan to add FbSharedPreferences as a second constructor argument and fetch it in getInstance. After requestPoll, I write System.currentTimeMillis() under a PrefKey built from that event name and commit. Doing it here means a failed send records nothing. Received messages need the same treatment, with UserEvent.MESSAGE_RECEIVED in OrcaMqttPushHandler, so both are recorded the same way. Any other callers of the constructor need updating too, and that still needs a look. A test should run the real app and send a message from a thread view. It should then wait until the MESSAGE_SENT preference is above zero, and check that the served promotion starts over the home screen on resume but not before a send.